The generated message classes implement setFieldValue with a second parameter whose name changes from class to class: p in CloudAuthorization, param, childObj, keyObj or attribute in others. The same goes for the id parameter, which is sometimes tagId. The name says nothing about the role, so comparing classes or reading the doc comments gets harder. Every class should call the parameters fieldId and value. Comments that refer to the old name should be updated to match, and behaviour must stay exactly as it is.

In CloudAuthorization, setFieldValue(final int fieldId, final Object p) switches on fieldId % 10. It then matches exact ids and casts p onto fields such as flag, cvReferral, companyName, description, authCode and enabled. For 13288137 it routes through setProcessingInstructionInfo instead of assigning a field. A comment inside case 0 also mentions p by name, saying that a non-Integer p throws ClassCastException and that a null p clears the field. The name p says nothing, and sibling classes use other arbitrary names for the same thing.

I am renaming the parameter to value in the signature, every cast, and the case 0 comment, so the comment still describes the code. I am not touching the switch structure, the ids, the casts or the fall-through layout, even where they look odd. This is a naming cleanup, and changing behaviour belongs in separate work. Java does not bind overrides by parameter name, so the rename cannot affect callers or the interface contract. The parameter stays final, which keeps the same guarantee that it is never reassigned.

The same rename applies to WebServerCloudStorageConfigReq, GeoLocationData (where tagId also becomes fieldId in the getters and getBinaryFieldDefByID), FSBrowseReq, EntityHashInfo and probably other generated classes. Their Javadoc has to change along with the code. No new test is needed, because any round-trip tests of setFieldValue and getFieldValue should pass unchanged. If such a test exists, it should still check that a null clears an Integer field and that a wrongly typed value throws ClassCastException.